The objects that parse launch intents expose what they carry under vague field names such as data, args or params. Callers like the article list screen cannot tell what each value means. Each value should have a name that says what it holds, with no change in behaviour.

When NewArticleListVM is set up, it parses the activity's intent with ArticleIntentMapper.parseIntent. It then passes that result's data field to InformationCategory.findByType to choose articleTab. The name "data" says nothing, but the value is the selected category type. The same vague naming shows up in other intent mappers, so I am renaming these fields together across the app. The article mapper's field becomes selectedType. Once it is renamed, this call site has to read the new name or it will no longer compile. I could keep the old field as an alias, but then two names would point at one value and the vagueness would stay. A clean rename is better.

The value that reaches findByType does not change. Whatever it currently does with a missing or unknown type should still happen, though I have not verified what that is. Any other readers of this mapper's result probably need the same update. A compile of the whole project will catch any I miss. A test should launch the screen with an intent carrying a known type and check that articleTab resolves to the matching InformationCategory, both before and after the rename.